The result-listener callback for a cancelled or timed-out evaluation is called `onCancelled2`. The stray "2" suggests a second or different variant, but there is only one cancellation callback. Everyone implementing `CalculatorEngine.ResultListener` has to use this odd name: the calculator result views, the calculator fragment and the exchange screen. It also shows up in comments. The callback should get a plain name that matches its siblings `onFailed` and `onUnexpected`, so the interface reads cleanly. Behaviour must stay exactly the same: same arguments, same call sites, same effects in each implementer.

Today `ResultListener` declares `onFailed(long, int)`, `onCancelled2(long)` and `onUnexpected(long)`, among other methods. The engine calls `onCancelled2` in several places. One is when a finished result carries `R.string.timeout`; a comment there explains that every caller still gets `onCancelled2`, while only a required evaluation of index 0 shows the timeout dialog. Another is the second result-handling path with the same timeout check, where the listener is null-checked first. It is also called when a requested index is -1, in both the main and the local evaluation entry points, and from the async task's cancellation handler when a listener exists. The no-op listener class near the end of the engine implements it as an empty method. Nothing in the name's "2" distinguishes it from any other method, so the name is just noise.

I'm doing a straight rename to `onCancelled` everywhere and not adding a new method with a deprecated forwarder. The interface is internal to the app, and all implementers are known: CalculatorResult, CalculatorLocResult, CalculatorFragment (which also forwards to `resultView`) and ExchangeFragment. A shim would only leave two names for one event. Every implementer keeps its `@Override`, so the compiler catches any one I miss. One thing still needs a look: whether any of these classes, or an inner AsyncTask subclass, already has an `onCancelled(long)` or a similarly named method that would clash or silently become an override. AsyncTask's own `onCancelled()` and `onCancelled(Result)` have different signatures, so I expect no collision, but I'll check. I'll also update the comment text in the engine.

Tests should confirm unchanged behaviour. A timeout still calls the cancellation callback for every caller and shows the dialog only for a required index 0. An index of -1 still goes straight to cancellation. The fragment still clears `equalsPending` and `memoryKeyPending` and forwards the call to its result view.